The movie profile screen misbehaves in several ways. If one profile opens another from the back stack, the earlier screen loses its own post. Its share link, player data, trailer and favourite/watch-later actions end up pointing at the newer title. Tapping the eye or heart icon before the page finishes loading while logged in crashes the app. A page response without player links fails instead of just showing no trailer. Titles with spaces, "&" or "#" produce broken Kinopoisk and YouTube searches. Some network responses are never released. Each profile should stay independent and stable.

Part of the per-title state of Profile is shared across all instances. That state is playerJson, trailerUrl, postId, shareUrl, fullUrl and detailsJson, and all of it is declared static. The comment above these fields admits it: the most recent onCreate or page response decides their values. So when on_item_click opens a second Profile, the first one, still in the back stack, now holds the second title's postId and player data. Going back and tapping favourite, share or play acts on the wrong post. Making these fields plain instance fields fixes it, since each activity then fills its own copy. I could save and restore the values in onResume, but that only hides the sharing and would still race with a late page response. I need to check that nothing static in the class, and no static nested class, reads these fields, or the build breaks.

One consequence follows from that. In the "json" extra branch, a parse failure used to leave detailsJson holding whatever an earlier Profile had stored. Now it stays null. That is more honest, and I'll update the comment to match. Code further down that reads detailsJson still needs a look, to confirm it tolerates null rather than having relied on a stale leftover object.

on_eye_clicked and on_heart_clicked switch directly on watchLaterAction and favoriteAction. Those are only assigned when the page response is handled while logged in, so an early tap switches on null and throws NullPointerException. I'll switch on the value, or "" when it is null. That reaches none of the cases, so the tap quietly does nothing until the page loads, which fits how an unknown value is already treated. Disabling the icons until load would also work, but it touches layout state in more places for the same result.

The trailer lookup calls getJSONObject("player_links") with no check that the key exists. A response missing that key throws, and probably aborts the rest of the parsing in that try block. Guarding with has("player_links") first means the trailer is simply absent. The trailer array's own checks, has("trailer") and the length greater than 0, stay as they are.

Both search menu items build URLs by pasting searchTitle in raw. Spaces, "&", "#" or non-Latin characters then cut or garble the query. Wrapping the title in Uri.encode for both the Kinopoisk and the YouTube URLs fixes that. A null searchTitle gives the same "null" text as before, so that case is no worse.

On resources, the unsuccessful branch logs "notsuc" and never closes httpResponse. The three async callbacks read response.e() to save the FILMIXNET cookie via tq0.a and also never close the response. Each of these should close it once it is done reading, so connections go back to the pool. The success path probably closes its body elsewhere, but I'll confirm that.

Tests should cover several cases. Two stacked Profiles should keep distinct postId and shareUrl values after going back. A tap on the eye or heart before load should not crash and should not call jf0. A page JSON without player_links should still render. A title containing spaces and "&" should yield a correctly encoded query. The failure branch and the cookie callbacks should close their responses.